The Edit menu's Paste item (Ctrl/Cmd+V) does nothing. Text on the system clipboard should be typed into the emulated NKC keyboard, as if entered by hand. Line breaks should arrive as carriage returns, so that pasting several lines of text or a program listing works.

Today the action listener on edit_paste is an empty lambda, so the accelerator and the menu entry exist but have no effect. The controller already exposes the emulated keyboard as the public field controller.key. Its storeNewKey is presumably the same entry point real keystrokes use. So the simplest route is to read the clipboard as DataFlavor.stringFlavor and feed each char through storeNewKey. I prefer that over synthesizing AWT key events, which would depend on focus and the key dispatcher.

Edge cases: key can be null before a configuration has been activated, so I return early. The clipboard may hold non-text content, or reading it may fail. UnsupportedFlavorException and IOException are swallowed, so paste simply does nothing then. A '\n' must become 0x0D, since the NKC expects CR as the line ending. A test should check that "AB\nC" arrives as A, B, 0x0D, C. Whether storeNewKey buffers long pastes without dropping characters still needs a look.